The BlurHashContent restart wrapper is declared against opaque function interfaces, p_2 and l_2 from the io package. That makes its contract hard to read, and it doesn't line up with standard Kotlin callers. It should implement the standard two-argument Kotlin function type and take its state-change callback as the standard one-argument function type, matching the sibling wrappers and the conversation list code.

Right now BlurHashContentWrapperCopy implements io.p_2 and stores $onStateChange as io.l_2. The constructor takes that type too. These names say nothing about their shape. From how they are used, the restart lambda is a two-argument function (composer plus changed flags), and the callback takes one argument. So I'm switching both to kotlin.jvm.functions.Function2 and Function1. I'll replace the imports, the implements clause, the field type and the constructor parameter. The other fields stay as they are: the attachment, modifier, blurHash, the boolean slot, the Function3 content and the two int masks. So does the invoke body, which just replays BlurHashContent with the default layout.

The same replacement is going into BlurHashContentWrapper, BlurHashContentLayoutWrapper, ConversationListContent and IndicatorRowContent, so the types agree across the call chain. I need to check that whoever constructs this wrapper passes something typed as Function1. I also need to check that BlurHashContent's own parameter type accepts Function1. Otherwise the call in invoke won't compile. A light check would build the wrapper with a Function1 and a Function3, invoke it as a Function2, and confirm the callback reaches BlurHashContent unchanged, along with both masks.